The account self-service flows (forgot-password and self-registration) do not tie the verification code to what it was issued for. In forgot-password, a wrong code leaves the code valid, so it can be tried again and again. Asking for a new code can deliver it to a different account than the one first checked. In registration, the new account takes whatever email or mobile the final form carries, not the address the code was sent to. A code should be good for one check only. Re-sends should go only to the original account. The registered contact should be the one the code went to.

Today the forgot-password check compares the submitted code with the cached fpValidCode. On a mismatch it only returns "验证码不正确或已失效！" and leaves the cache in place, so the same code can be tried any number of times. I will remove fpValidCode on a wrong guess so each code is spent after one check. A correct code then also fails, and the user must ask for a new one. I remove only the code, not fpUserCode or the other fp entries, so a fresh send still works. The test should make a wrong guess, then show the real code is refused, then re-send and succeed.

In getValidCode, one branch caches fpUserCode, fpCorpCode and fpLoginCode, probably the path where the captcha is checked. Otherwise the code simply overwrites fpValidCode for whatever account was looked up. I will add a branch that refuses with "登录账号不正确！" when the looked-up user's code differs from the cached fpUserCode, before the new code is stored. If nothing is cached, equals against null is false, so that request is refused too, which seems right. The test should assert the message for another login and that fpValidCode is unchanged.

For registration, the send step already caches regCorpCode, regCorpName, regLoginCode, regUserType and regValidCode. The finishing step, however, copies email and mobile from the submitted User. I will cache regEmail and regMobile at send time and build the User from those. Both entries must also be cleared alongside the others once the code matches. userName still comes from the form, which is fine because no code is bound to it. The test should finish registration with a different mobile and confirm that sys_user stores the number the code was sent to.